When an item model is built for an mp4 file, the MediaMetadataRetriever used to read the video's duration is never released, on success or on failure. Building many items can leak native resources. The retriever should always be released afterwards, and duration behavior must stay the same.

Right now, for cinema items (is_cinema), the constructor creates a MediaMetadataRetriever inside the try block. It sets the data source to archiveFilePathName, reads METADATA_KEY_DURATION, parses it and divides by 1000. Any exception is swallowed and duration stays 0. The retriever is never released. It holds native resources, so each mp4 item built probably keeps a decoder handle alive until garbage collection, if it ever frees it. The fix needs a release that runs both after a normal read and after setDataSource or parsing throws.

I'll declare the getter as null before the try, assign it inside, and release it in a finally block guarded by a null check. The constructor itself can throw, which would leave the getter null. I'll catch exceptions from release() as well, because on some platform versions it can throw, and a cleanup failure shouldn't escape where the old code never let one out. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. A test should check that duration still comes out in whole seconds, or 0 on failure, and that release is called in both paths.